The data-binding classes for the electrical hub screens get their layout IDs from a holder class named `Layout2`. That name gives no hint of what it holds or which feature it belongs to, so anyone reading or extending these bindings has to go and look it up. The layout references should point to a holder whose name plainly says it holds the electrical hub layouts. Every binding must keep inflating and binding the same layouts as before, with no change in behaviour.

Right now `ItemElectricCarVideosBinding` uses `Layout2.item_electric_car_videos` in three places. It passes it to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in the deprecated `bind(View, Object)`. The holder is imported from `com.app.motory.ksa.features.electricalhub.presentation`. The package already says "electrical hub", but the class name `Layout2` is unclear, and the "2" suggests there is a sibling holder somewhere. I'll rename the holder to `ElectricalHubLayouts` in the same package and update the references to it. Adding an alias or keeping `Layout2` as a forwarding class would leave the unclear name in use, so a straight rename is cleaner.

This is not a one-file edit. `NewsItemBinding`, `HeaderItemBinding`, `ElectricalHubFinancingBinding` and `ItemElectricCarNewsBinding` all import `Layout2` and use it the same way, each with its own layout field. Other files that reference `Layout2` probably exist too, and I still need to find them. Any that I miss will fail to compile, which at least makes gaps obvious. The holder class itself has to be renamed along with its file. The field names, such as `item_electric_car_videos`, stay exactly as they are.

The edge case that matters is the inflate/bind pairing. Within each class, both inflate calls and the bind call must use the same layout constant. If they don't, a view inflated through one path hits the cast in `bind` and fails. A test should inflate each binding, rebind the resulting view through `bind(View, Object)`, and check that the returned binding has the expected type.